The photo editor's filters screen, the fragment that opens after a magic effect is saved and that holds the curves, blur, stickers, ABC and text panels, has a class name that says nothing about what it does. Anyone reading the back-button handling in `Bello`, the save button in `Toghry`, or the editor tests has to open the class to learn what it is. It should carry a clear name that matches its role as the photo editor's filters fragment. Every place that uses it should follow. How the screen behaves must not change.

The fragment that `MagicEffectFragment` swaps into `R.id.Container` after the merge step is called `Pierrjkloe`, and the meaning of that name is unclear. Its doc comment already explains what it does: `Counter` records which panel is open, with 1 for curves, 2 for blur, 3 for stickers, 4 for ABC, 5 for text, 7 for the text's blur, 8 for the text's font, and 0 for the main menu. Even the local variable in `MagicEffectFragment`'s `onPostExecute` is named `photoEditorFiltersFragment`. So the code already treats this as the photo editor filters fragment. I'm making the class name say so: `PhotoEditorFiltersFragment`.

In `Bello`, back handling depends on this class. When the current fragment is an instance of it and `Counter` is not 0, the handler sets `imgButtonImage` to `ic_next` and then switches on `Counter`. Cases 1 through 5 call `flyOut` to slide the open panel back to `MainMenu` or `LL_MainMenu` and reset `Counter` to 0. Cases 7 and 8 set the icon back to `ic_true`, fly `fragment_Blur` or `ABCFont` out toward `LL_TextMainLayout`, and set `Counter` to 5. All of this goes through the class's public static fields and static methods, so every qualified access has to use the new name. The `instanceof` check and the import change too. None of the logic changes. The cases, the resource IDs, the target layouts and the counter values all stay exactly as they are.

I could keep the old class and add a thin subclass or wrapper with the better name. That would be worse. The state lives in statics declared on one class, so a second type would split where callers point. The `instanceof` checks in `Bello` and in the tests would also become ambiguous about which type is meant. Java has no type alias, so a straight rename is the only clean option. Moving the file with the class keeps the name and the file in agreement, and the package `Rafael.Francine` stays the same.

Several other places have to follow. `MagicEffectFragment` constructs the fragment. `Toghry` calls the static `saveImage` from its `imgButtonImage` click listener. `FiltersEditorTest` and `MagicEffectTest` import the class and wait until the fragment in `Container` is an instance of it, and `FiltersEditorTest` also reads its static views directly. I still need to search the project for anything that refers to the class by string rather than through the compiler. That includes layout XML that might declare the fragment, keep rules for the minifier, and any reflection. A stale name in any of those would compile fine and then fail at runtime.

Behaviour should be identical. The one risk is a reference that is missed, and the compiler catches every Java reference. The edge cases in the back handler stay as they are, including the jump from 7 or 8 back to 5 rather than to 0. Values that the switch does not list, such as 6, still fall through with only the icon change.

The existing tests are the right check. `FiltersEditorTest` opens each panel with its expected counter and backs out to `LL_MainMenu`. It also checks that the text panel shows `ic_true`. `MagicEffectTest` checks that saving an effect lands in the filters fragment with the merged bitmap in `Global.BlurBitmapTemp`. Once those tests use the new name, they should pass without any other edits. That confirms the rename changed nothing except the name.